The money record screen is hard to read and keep consistent with the rest of the app. Its main-thread handler is named `handlerTwo` although there is no first one. The request puts a bare "codeVersion" key with the value "3". Response codes are compared against raw 200 and 201. The API check is a bare `SDK_INT > 20`. The same kind of clean-up is happening in the ROM history, about and web page screens. This screen should read the same way as those, using shared, named values and plain names. Its behaviour must not change at all.

Today a background runnable in this screen builds a request map and posts it through `OkHttpUtil.okhttpPostResult`. It then branches on `resultEntity.getCode()`. A 201 sends message 2 and clears `isGo`. A 200 parses `yueBaoList` with fastjson, and a parse failure sends message 3. Any other code, or a null entity, sends message 3. A `finally` always sends message 4, so the refresh spinner stops. All of these go through a handler field called `handlerTwo`. The delayed `loadData` post uses that handler too, and so does `removeCallbacksAndMessages(null)` in `onDestroy`. Nothing here is broken. The problem is how it reads: the numbers carry no meaning, and the "Two" suffix hints at a sibling handler that does not exist.

I'll rename `handlerTwo` to `handler` throughout. Every send, the `postDelayed` in the load path and the cleanup in `onDestroy` must all follow, or the class stops compiling. That makes the compiler my check that no reference is missed. It also keeps the comment about `onDestroy` cancelling a pending load true, because the post and the removal still share one handler. In the `finally` block, `msg2` becomes `msg`. Each earlier `msg` is declared inside its own nested block, so the `finally` block can declare its own `msg` without a clash.

For the magic values I'll use named constants on `Sd`, which the project already uses for shared settings. The "codeVersion" key and its "3" value go there. So do the 200 success and 201 failure codes, the first of which the ROM history screen is switching to as well. I prefer shared constants to local `private static final` fields in this class. Local fields would spread the same numbers across screens again, and the request version would drift the next time the server protocol moves.

The API check becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is 20. So `SDK_INT > KITKAT_WATCH` is exactly the old `> 20`, and `releaseInstance` is still called from API 21. I considered rewriting it as `>= LOLLIPOP`, but the other screens in this pass use the strictly-greater KITKAT_WATCH form. Keeping that form makes them match and leaves the comparison operator alone. The comment above it can drop the "greater than 20" wording, since the constant now says that.

The real risk is the values behind the new `Sd` names. The success and failure constants must equal 200 and 201, and the version constant must be the string "3". If they are not, the 201 branch could fall into the generic service-error path, or the server could get a different version. I still need to check what `Sd` holds before relying on it. Message codes 1 through 4 stay as literals here. Naming them would mean touching `handleMessage` as well, which is a bigger change than this pass calls for.

A test should pin down that the behaviour did not move. The posted map should still carry the version key with "3", along with `userNo` and the encoded password. A 201 response should send what 2 and leave `isGo` false. A 200 with valid JSON should fill the list, while bad JSON or another code should send what 3. A null result should also send what 3. Message 4 should arrive in every case. Destroying the activity before the delayed load fires should stop `loadData` from running.